Calling getDocument() on an XObject that isn't attached to a document currently wraps its whole tree in a new XDocument as a side effect. That changes the root's owner, so a plain getter mutates the tree. For example, asking a DOM adapter for its owner document, then adding the detached element to another parent, no longer behaves as expected. Detached objects should simply report no document and stay as they are.

Today getDocument walks the owner chain from this object upward. It keeps objectToAdd one step behind the current ancestor, so when no XDocument turns up it is holding the topmost ancestor. It then creates a new XDocument, adds that root to it, and returns the root's new owner cast to XDocument. A read therefore re-parents the tree. Anything that later places the element or an attribute under another parent, after something like getOwnerDocument on the DOM adapter has been called, deals with an owned object instead of a free one. The adapter's getOwnerDocument just passes getDocument() through Factory.toDOM.

I'll drop the trailing pointer and return null once the walk finds no document, and update the javadoc to say so. The comment on the adapter's getOwnerDocument also needs rewording. I still need to check that Factory.toDOM accepts null and that other callers of getDocument cope with a null result. A test should confirm that a fresh element and a fresh attribute report null, that the adapter's getOwnerDocument is null, and that both can afterwards go under a parent as the same instances.